On the employee attendance screen, changing the batch reloads the student list in the background, but while that load runs the list behind the table no longer matches what is on screen. A submit made during the load can post the previous batch's rows under the newly selected batch id, or use a list that is half filled and a different length from the table. Attendance should only ever be submitted for the students actually shown for the selected batch, and a submit during a reload should be refused. The background requests should also keep working when the fragment is not attached at that moment.

Today the getstd task replaces arrlst_stds with a fresh empty list at the start of doInBackground and then adds each parsed student to that shared field from the worker thread. The table, though, is only rebuilt in onPostExecute. So for the whole time the request is in flight, the field holds a list that is being filled from another thread while the screen still shows the old batch's rows. Anything on the UI thread that reads arrlst_stds in that window, such as the submit path, sees a list that matches neither the table nor the final result. The existing comment already admits that the table and list are the same length only once onPostExecute has run.

The cause is that the shared field is both the task's scratch space and the screen's state. I want the task to gather students into its own list, lst_stds, kept as a field on the task, and assign it to arrlst_stds at the start of onPostExecute, right before the table is rebuilt from it. The swap then happens on the UI thread together with the table rebuild, and no other thread writes to arrlst_stds.

That leaves the window between starting the fetch and finishing it. If I left arrlst_stds alone during that window, a submit would still find the previous batch's students, while slctdbatchid already points at the new batch. That is exactly the mismatch I want to stop. So in onPreExecute, which runs on the UI thread, I reset arrlst_stds to an empty list. During the load there are then no students to submit. This probably makes the submit refuse, assuming it checks for an empty list, which I still need to confirm. Clearing in onPreExecute and not waiting until onPostExecute is deliberate: refusing is better than posting rows under the wrong batch. I could instead disable the submit button during the load, but the empty list covers every path that reads arrlst_stds and needs no extra view state.

On edge cases: if the request fails or throws, doInBackground still leaves lst_stds as an empty list, because it is created before the try. onPostExecute then assigns an empty list, and the size check there sees zero, so nothing stale survives a failed fetch. If two loads overlap, each task fills its own list, and the last one to finish determines what ends up in arrlst_stds. That is still consistent with the table that the same onPostExecute builds.

Separately, the request parameter keys in the timetable, batch and student tasks, and the database-name key and URL in the attendance submit task, are resolved through the fragment's getResources() from background threads. That throws if the fragment is detached while the task runs. I switch those lookups to act.getResources(), using the activity reference the fragment already holds. The resource values are identical, so the posted requests do not change.

A test should start a student load, trigger a submit before it completes, and check that nothing is posted for the new batch id. It should then let the load finish and check that arrlst_stds has exactly as many entries as the table has student rows. It should also check that a failed load leaves an empty list and not the previous batch's students.